The favourite screens don't build consistently. The ViewFinder helper is imported from different packages in different places, and each favourites fragment uses its own view names for the shared favourites layout. I want every screen to use the one ViewFinder and the shared binding's generic view names, so that they all compile against the same layout.

In FavouriteMireZoFragment, ViewFinder is imported from util. Other fragments import it from views. The placeholder is toggled through binding.textFavMireZo. In the other favourite fragments the image and text are still addressed by per-screen names such as imageFavRailways or textFavBeaches. Now that the favourite screens share one favourite_list layout, its binding exposes generic names: imageView, recyclerView and textView. The per-screen names won't resolve anymore. The simplest fix is to point every fragment at the shared names and at a single app.views.ViewFinder, rather than keeping a separate layout and binding for each screen.

In this fragment the visibility logic itself doesn't change. A non-empty list shows recyclerView and hides textView, and an empty list does the reverse. The remaining importers of util.ViewFinder or views.ViewFinder, wherever they are, still need a look. A test should check that the grid and the placeholder text swap correctly for an empty and a non-empty favourites list.